The friend-chat manager builds its invite and warning dialogs with keyboard shortcuts written as bare numbers. Nobody reading the friend-request dialog or the firewall, voice and audio warnings can tell which keys those numbers mean without looking up a scan-code table. That makes the shortcuts hard to review and easy to get wrong when a label changes. I want every shortcut in this class written so the key is obvious at a glance, with exactly the same keys working as today. This matches the cleanup happening in the game instance and game screen code.

Today FriendChatManager builds six dialogs, each with an int array of shortcut keys next to its labels. The friend-request dialog uses Allow, Deny and Block with 30, 32 and 48. The firewall warning uses Ok and Cancel with 24 and 30. The voice-unavailable and audio-unavailable warnings, in both the host and join paths, repeat that same 24 and 30 pair. These are LWJGL keyboard codes. 30 is A, 32 is D, 48 is B and 24 is O. So the Allow/Deny/Block keys match the first letter of each label, which is clearly the intent, but none of that is visible in the code.

The fix is to use the named constants from org.lwjgl.input.Keyboard and import that class. I could add a local table of constants or a helper that maps a label's first letter to a code. A local table would duplicate what LWJGL already provides. A helper would quietly change behaviour anywhere a shortcut does not follow the label's initial. The neighbouring GameInstance and GameScreen code is moving to Keyboard.KEY_* and Font2 flags, so using the library constants directly keeps the sweep consistent.

One thing I have to keep exact is the Cancel button in the warning dialogs. Its code is 30, which is KEY_A, not KEY_C. In GameInstance's error dialog, Cancel uses 46, which is KEY_C. It is unclear why the friend-chat warnings use A for Cancel. Because this pass is meant to change nothing at runtime, I write it as Keyboard.KEY_A so the oddity is at least readable. Whether it should become KEY_C is a separate decision, and naming it now makes that question easier to raise. I also need to check that no code reads these arrays by position or compares them against literal numbers elsewhere. That would still work because the values are identical, but it would be worth converting at the same time.

Nothing else in this file needs to change. The Dialog constructor still takes an int array, and the constants are compile-time ints of the same value, so the bytecode is effectively the same. The import has to go in with the other org.* imports next to the log4j Logger import. Other classes that build Dialogs with numeric shortcuts probably exist and should be swept the same way, but I will confirm that by searching rather than assuming.

A useful test pins the values. It should build the friend-request dialog and one of the warning dialogs, or read their shortcut arrays, and assert they equal 30, 32, 48 and 24, 30 respectively. That catches anyone who "fixes" the Cancel key or swaps a constant by accident. A cheaper check is a unit test asserting that Keyboard.KEY_A, KEY_D, KEY_B and KEY_O equal 30, 32, 48 and 24. That guards against a library upgrade renumbering the codes.